Renaming a class on a diagram leaves its boxes at their old size, so a longer name overflows a self-sizing box. The qualifier boxes of qualifiers typed by that class also keep showing the old type name until something else refreshes them. Both should update at once with the rename, and Undo should restore the old width.

Today ModifyNameCommand's apply step renames the target and removes association presentations. For stereotypes it also resets the stereotype colour. Nothing refits the renamed classifier's presentations, and nothing touches the qualifier boxes that print "name : Type". So the rename needs two follow-ups inside the same transaction. For a UClassifier target, I call CreateAttributeFromPrjCommand.fitPresentations to size its boxes to the new name; that is probably a step that resizes only boxes that size themselves. Then I walk getTypeInv(), and for each UAttribute I ask AddQualifierCommand.updateQualifierBoxes to rewrite the boxes of its association end. I reuse these helpers instead of writing my own resize or label code. Typed elements that are not attributes are skipped. Whether updateQualifierBoxes handles an attribute with no association end, such as an ordinary class attribute, still needs a look.

Because the resize now happens during a rename, an existing test that expects the rename step to touch only the box's model has to switch auto-resize off first. Otherwise the growing box moves the attached lines and adds them to the change list. New tests should check three things. The box grows for a long name, and Undo restores the exact width. The qualifier box label ends with "code : Product". The change events include the qualified association but not an unrelated association.